The address of the plug-in and wallpaper server is hard-coded in several places. This covers the plugins.xml and wallpapers.xml lists, the plug-in package downloads, the plug-in icons, the wallpaper thumbnails and the wallpaper downloads. Moving the service to another host, or pointing a build at a test server, means finding and editing every copy, and a missed copy sends part of the traffic to the old place.

The app should take the server base address from one place. It should keep today's address as the default, and a `plugin.server.url` setting should be able to point all of these requests at a different server together.

Right now this utility class writes the same literal base address in five places. `updateServerWallpaperInfos` adds "wallpapers.xml" to it, and `updateServerPluginInfos` adds "plugins.xml". The plug-in download path passes the bare base to `Downloader`. The wallpaper thumbnail loop adds `getThumbnailPath()`, and the plug-in icon loop adds `getIconPath()`. `WallpaperPickActivity` has a sixth copy, which it passes to its own `Downloader`. Every copy is the same string, but nothing ties them together.

The root problem is that the server location is scattered data and not a single configurable value. A shared constant would fix the duplication, but a constant still cannot be changed without a rebuild. So I want one public static accessor on `PluginUtils`, `getServerUrl()`. It returns `System.getProperty("plugin.server.url", …)` and falls back to the current address. A system property can be read without a `Context`. That matters less for the `Downloader` construction in the activity, which is itself a `Context` and passes `this` to `Toast`, so it could read preferences without any plumbing. The property is also read on every call rather than cached, so a value set at runtime takes effect on the next request.

The main edge case is the trailing slash. Every caller joins a file name or a relative path straight onto the base with no separator. The default ends in a slash, and an override has to end in one too, or the URLs run together. I'm keeping that contract and documenting it rather than normalising inside the accessor, to keep existing behaviour exactly as it is. Relative paths from the XML (`getIconPath`, `getThumbnailPath`) are assumed not to start with a slash. That is unchanged, since the default keeps today's exact joined URLs.

Besides the five sites here, `WallpaperPickActivity` has to call `PluginUtils.getServerUrl()` instead of its own literal. I also need to search the rest of the project for any other copy of the address. Classes like `Downloader` or `ImTransportUtils` probably take the base as a parameter, but that still needs a look, because a missed copy would quietly split traffic between two servers.

A test should pin down two things. With the property unset, the accessor should return the existing default. With the property set, the built URLs should use the override: the wallpaper and plugin list URLs, and the base given to `Downloader`. It is also worth checking that joining the default with "plugins.xml" gives the same URL the code requests today, so the refactor does not change where an unconfigured build goes.